In the splash screen test, the activity is built into a named controller variable that is only ever used once, to fetch the Splash instance. That also pulls in an import that does nothing else. The test should get its Splash directly and read more simply, with no change in what it checks.

Right now startsMainActivityAfterSplashtime builds the activity with Robolectric.buildActivity(Splash.class).setup(), stores the result in an ActivityController<Splash> called controller, and on the next line calls controller.get() to obtain splash. Nothing else in the test refers to controller. It exists only to hand over the activity, and the ActivityController import is there only to type that one variable. I can chain get() straight onto setup() and assign the result to splash. That drops the local and lets the import go.

If a later step needed to drive the lifecycle, say pause or destroy, keeping the controller would make sense. This test only asserts on the animations and the visibility of R.id.im and R.id.im1, so it doesn't. The assertions and the ShadowLog setup stay exactly as they are. The only thing to confirm is that the test still compiles and still passes with the same behaviour.